This click listener calls its null checks through a helper class with unclear names, the methods l and v on f_2 in package m5. A reader cannot tell from those calls that they are a parameter check and a lateinit "binding not set" failure. The listener should call the standard Kotlin runtime checks directly, as the other click listeners are being changed to do, so the intent is readable. Runtime behaviour should stay the same.

Each branch starts by passing the owning VideoDoubtFragment to f_2.l with "this$0". Branch 0 then starts VideoDoubtPlayerActivity with a "url" extra. The default branch reads the fragment's binding. If it is null, it calls f_2.v("binding") followed by throw null. Otherwise it hides captionText and shows rightLayout. The argument shapes suggest the mapping: a receiver plus "this$0" is a non-null parameter check, and a bare property name is the uninitialized-lateinit failure. So l maps to Intrinsics.checkNotNullParameter and v maps to Intrinsics.throwUninitializedPropertyAccessException. Before substituting, I still need to confirm that f_2's l and v really do exactly that. If either does something extra, the swap would change behaviour.

I am switching straight to Intrinsics rather than renaming f_2 or wrapping it. The other listeners (ClickActionListener, CounsellingClickListener, PaymentClickListener3) are moving to Intrinsics too, including the k and i variants, so one vocabulary across them matters more than a local alias. The throw null after each uninitialized-property call stays. The Java compiler cannot see that the helper never returns, so it needs an explicit exit on that path. Once no caller in this file remains, the m5.f_2 import goes. A test should check that branch 0 launches the player activity with the embed URL in "url". It should also check that the default branch, with binding left null, throws an UninitializedPropertyAccessException naming "binding" instead of hiding or showing any layout.